After logging out from the settings screen, the mine page shows "Log in" again but still has the old account details. It should show the guest account, "Account (ID:<guest id>)". The page refreshes too early, before the guest identity has been stored, so it redraws from stale values. The mine page should also update right away after the user edits their nickname on the profile screen.

Today the settings screen (FpgFindClass) clears the stored user fields and calls FPKeyToken.triggerToEntry("logout"). It then posts FpgRaiseObject on the RxBus straight away and finishes. The entry request is asynchronous. Its success callback in FPCoreAdversary stores the new identity fields and calls reductionHash() only when the response is OK and has a result. So the listening screens redraw before the guest entry exists. I'll move the post into that callback, right after reductionHash(), and guard it with the trigger argument being "logout". That way the refresh fires once the guest data is saved.

Posting for every entry type would be the simpler option. But I don't want to change what other triggers do, so I keep it to logout. One consequence: if the logout entry fails or comes back empty, no refresh is posted at all. The settings screen must stop posting, so its RxBus and FpgRaiseObject imports go. Separately, the profile save in FpgPointSession should post the same event after storing the head image and nickname. A test should record the guest user id before logging in. It should then edit the nickname and wait for it on the page. After confirming logout, it should wait for "Account (ID:" plus that id, check that "Log in" is present, and check that the login type is 0.